When the user's registration status is NOT_REGISTERED or an unexpected value, the register screen crashes with a null pointer, either while updating the state or on the next draw. These statuses have no layout yet. The screen should simply draw nothing for them instead of crashing.

In RegisterStateManager, the state-update method switches on the new status to pick a RegisterState. For NOT_REGISTERED it only logs that the state isn't defined yet. The default branch logs an error. Neither assigns currentState. The code then calls currentState.prepare() and layoutElements() regardless. If no state was ever set, that throws. If a previous state existed, it silently re-lays out the stale screen, which is wrong too. draw() also calls currentState.drawElements unconditionally, and the field comment admits draw fails before setState or updateState runs.

I'll explicitly set currentState to null in both branches so a stale layout never lingers. Then I'll guard prepare/layoutElements and the draw call with a null check and update the field comment. Inventing a placeholder empty state would hide the gap, so I'm not doing that. fillTexts() still runs afterward; I need to check that it tolerates a null state. A test should switch from a registered state to NOT_REGISTERED and confirm that neither updating nor draw throws, and that nothing is drawn.